When the top-up channel list is opened from the create-transaction screen, its rows don't appear in that screen's view. The top-up presenter is handed the app-wide view container, not the create-transaction view. The rows should show inside the create-transaction screen, as they already should for withdraw.

Today the top-up graph builds TopUpPresenterFactory with g.containerProvider as the container argument, so the presenter attaches its rows to the general container. The channel list is a child of CreateTransaction, though, and its rows belong in that parent's view. The create-transaction graph will publish its view under the key "CreateTransaction.View" in g.shared. The withdraw graph is getting the same treatment, and I want top-up to read the view the same way. I will pass a j0.a.Provider lambda that looks the view up lazily. I won't read g.shared eagerly while the graph is built, because the parent may not have put its view yet. With a lazy lookup, the parent only has to have registered the view by the time get() is called.

The lookup is untyped, so the cast to whatever the factory expects only fails at runtime. For that to work, CreateTransactionPresenter and ViewSource need to satisfy the framework view interfaces. A test should open top-up from create-transaction and check that the rows land in the parent view. If top-up can be reached some other way, it should also check what happens when the key is missing, which probably yields null.